Our list adapters look up their row views through `R.ViewId.*`, but the project's generated resource class exposes view IDs only under the standard `R.id` namespace. As a result, the sell-out adapter fails to resolve its item view IDs, and so do the order, message, customer and "more" screens. We want every view lookup to use the standard resource IDs, so the project builds cleanly and each list row still binds to the same views as before.

In `SellOutPageAdp.getView`, each child of `item_sell_out` is fetched with `ViewHolder.get(convertView, R.ViewId.…)`. That covers the name, num, amount, remark, breed and nick-name text views, `tv_type`, `iv_msg` and the `ll_item_sell_out_remark` layout. The ID names match the layout, but they sit under `ViewId`, a nested class of `R` that we want to stop depending on. Android generates view IDs under `R.id`, so I'm pointing every lookup there. The identifier names stay exactly as they are, which means row binding is unaffected as long as `item_sell_out` declares those same IDs under `@+id/`. That is probably the case, but I should check the layout.

One alternative would be to keep `ViewId` alive as an alias class so the call sites don't change. That would keep an unclear, parallel namespace in use that can drift from the real IDs, so I'd rather go straight to `R.id`.

The same substitution applies across the other adapters and fragments: `OrderManagerPageAdp`, both `CustomerManagerAdp` variants, `MoreFrag` (including its `@BindView` annotation), and `MessageAdp`. `MessageAdp` also has an `import com.velrovio.R.ViewId`, which has to go, and its bare `ViewId.` references need qualifying. I'll search the whole project for any other `ViewId` usage, including in imports and annotations.

There's no logic change, so the main check is that the build succeeds. Beyond that, a quick instrumentation or UI test should inflate a sell-out row and confirm that `tv_type` is visible and the remark layout resolves to a non-null view. That would catch an ID missing from the layout, which `ViewHolder.get` would probably surface as a null.